The total-balance currency-change handler still copies the UI state using the old property names `totalBalanceText` and `selectTotalBalanceCurrency`. The UI data model now calls these fields `totalBalance` and `totalBalanceCurrency`, so this call site has to follow the rename for the code to compile and keep the currency switch working.

Today `MyBankNewViewModelChangeTotalBalanceCurrencyUpdate` calls `owner.checkTotalBalance(newCurrency)` and turns the result into money text, falling back to `ProductBalance.NaN` when it is null. It then builds a copy of `uiData` that sets `totalBalanceText` and `selectTotalBalanceCurrency`. The fields are being renamed across the model layer. `TotalBalanceUpdater` already writes `totalBalance` and `totalBalanceCurrency`, along with `totalBalanceRefreshTime` and `isLoadingTotalBalance`. So the old named arguments in this `copy` would no longer resolve.

The fix is a rename only. The values stay as they are: the NaN fallback here is kept, even though `TotalBalanceUpdater` falls back to ZERO. The unlock in `finally` also stays, so a throw from `checkTotalBalance` or `updateUi` still cannot leave the lock held. I should look for any other readers of the old field names, probably in UI bindings. A test should check that switching the currency sets `totalBalanceCurrency` to the new currency. It should also check that `totalBalance` shows the checked value, or the NaN text when `checkTotalBalance` returns null.